In the workout editor, tapping the unit control on a distance step crashes the app instead of opening the unit picker. Even without the crash, the picker does not know which step it is for or which unit that step already uses, so it cannot preselect the current unit or apply the choice. Tapping it should open the list of units for the sport with the step's current unit selected. Picking one should update that step and keep the number the user sees.

In the `StepDragItem` branch of `CreateWorkoutLambda`, `durationType2` is hard-coded to `DurationType.DISTANCE` and then compared with `!= null`. That comparison is always true, so every visit throws the "Showing 'Distance' unit type selector…" `IllegalStateException`. Behind that, the dialog's preselected label is computed from `null`, and `ScreenEventHandler` gets `null` for the current unit, the step UUID and the parent UUID. The cause is that `StepDragItem` is an abstract class with no members, so the event carries none of the data the dialog needs. I plan to make it a concrete event that holds the step's duration type, its duration value type, its step UUID and its parent UUID. The branch will then read those fields, throw only when the duration type is not `DISTANCE`, preselect the step's current unit, and pass the real identifiers to the handler. Whoever emits this event probably needs to build it with these values, and that still needs a look.

Applying the chosen unit also has to change. Today `WorkoutStep.setDurationValueType` copies only the unit into the DTO, which would reinterpret the stored value in the new unit. I will route it through `WorkoutTargetEdit` so the number the user sees is kept. Tests should cover three things. A distance step opens the dialog with its current unit selected. A non-distance step still throws. Choosing a unit updates the step matching the UUIDs and keeps the displayed number.